When the shooter subtitle download fails partway, while reading the network stream or writing the local file, the output file and the input stream stay open. Repeated failed downloads could exhaust file handles or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now ShooterSubtitleTask opens a FileOutputStream on the target file and copies inputStream into it in 4096-byte chunks. Only after that does it flush, close inputStream, then close fos. If read or write throws an IOException, none of those close calls run. The output file descriptor leaks, and so does the underlying connection stream. I want cleanup that happens no matter how the copy ends.

I'll nest two try/finally blocks rather than one. The outer one guarantees inputStream.close() even if constructing the FileOutputStream itself throws. The inner one closes fos once it exists. That keeps the variables scoped and needs no null checks. I'll keep the flush inside the inner try so a flush failure still surfaces. Exceptions still propagate to the caller, so the existing error handling around this code keeps its behavior. A test should simulate a stream that throws mid-read and assert both streams end up closed.